The helper that turns a stored number into editable form text, writing it in full when the short display form would change it, sits in SubstanceLogic. The schedule dialog has to reach into that substance-editing object just to prefill its interval and amount fields. The helper belongs with the other number formatting and parsing, so that any form can use it without depending on substance logic.

Right now SubstanceLogic.formField takes the short form from SpecNum.fmtOrNull. It returns that text as is when the value is null, not finite, or when SpecNum.parse reads the text back as exactly the stored value. If not, it writes the value out in full with BigDecimal, stripping trailing zeros, so editing never rounds a stored number without the user seeing it. Each piece it calls is already in SpecNum, so the function fits there as SpecNum.field. The BigDecimal import moves with it. I am moving it, not adding a pass-through in SubstanceLogic, because the extra layer would give the schedule dialog no benefit.

The behaviour has to stay exactly the same. The substance edit form's amount and intervalDays, and ScheduleDialog's interval and amount fields, all switch to the new name, and the dialog gains a SpecNum import. Tests should still cover null, NaN and infinite values giving an empty string, a value that survives the short form unchanged, and a value whose short form rounds it, which must come back in full with no trailing zeros or exponent.